Starting a global search through GlobalSearchController always requires the full argument list: an activity, a request code, a query and app search data. Callers that only have an activity, or an activity and a request code, should be able to start a search directly and get the usual defaults for everything else.

Today the interface exposes only the four-argument startGlobalSearch. Alongside it sits SearchDefaults.startGlobalSearchWithDefaults, which applies default argument values chosen by mask bits. Callers that want defaults have to call that helper with a hand-built mask, or spell out every argument themselves. I plan to add two default methods, both named startSearch. One takes only the activity. The other takes the activity and a request code. Because they are default methods, existing implementors need no changes. I route both through startGlobalSearchWithDefaults rather than calling startGlobalSearch with literal values, so the default values stay defined in one place.

The one-argument version passes mask 14 and the two-argument version passes mask 12. My reading is that bit 2 covers the request code and the higher bits cover query and appSearchData, so the 0 I pass as requestCode is only a placeholder that the helper replaces. I need to confirm this against the helper's bit checks. A test should pin down that startSearch(activity) reaches startGlobalSearch with the helper's default request code. It should also check that startSearch(activity, n) forwards n unchanged, with query and app search data defaulted in both cases. Callers that now import GlobalSearchController, such as MainParentFragment, probably need their search call sites checked as well.